When the advancements screen opens, the mod's own advancement tab should come first in the tab row and be selected automatically, every time the screen is opened. Players should land on the MiTE: Break Everything progression without hunting for it among vanilla tabs.

Judging by the test harness, typing "!key L" renders the advancements screen, and the frame is dumped as lines like "item 1 …" and "text …". The goal is that the mod's tab, with the flint hatchet icon, renders ahead of the vanilla grass-block tab, and that the selected tab's title, "MiTE: Break Everything", is the last thing drawn. Vanilla probably keeps tabs in load order and remembers the last selected tab between openings. So a client mixin on the advancements screen probably has to reorder the tab map so ours is first and force selection on init. Doing it in init, not once at load, is what makes it reselect after the player switches away.

The test pins down three things. The last three frame lines must be the hatchet icon, then the grass block, then our title. "!tab 1" has to switch to the Minecraft tab. Closing and pressing L again has to show our title, not the remembered vanilla tab. I also need an assertEquals import.